The code in VpmsJniSession that collects choice elements stores the JNI result and message under local names that read as if they were swapped: the result is called a label and the message is called a value. The missing-field name in the choice loop is also named inconsistently. Please make the names match what each piece of data is. Behaviour must stay exactly the same. Today it is easy to misread the code, or to "correct" the argument order and break choices.

In both places where a choice element is built, one in the switch case for 1 and one in the loop around jni.choice(), the code reads jni.getResult() into a local called label and jni.getMessage() into a local called value. It then passes them in that order to new VpmsChoiceElement. The result is probably the actual choice value and the message its descriptive text, so the names invert the meaning. Anyone reading "label, value" would expect the constructor to take a label first. I still need to check the VpmsChoiceElement constructor's parameter names, to confirm they are value then description. In the -1 branch, missingFacName is an unclear abbreviation for what is simply the missing field returned by jni.getField().

I only rename: value for the result, description for the message, and missingField for the field. The argument order to the constructor, the calls to computeUsingDefaults, and the error copying into choice all stay as they are. I deliberately avoid swapping the arguments to fit the old names, because that would change which string ends up as the value. An existing choice test should still pass unchanged. Ideally it asserts that an element's value comes from the JNI result and its description from the message, which pins the order down against future "fixes".